After a faster payment of the statement balance is confirmed and the user goes on to the bank's page, coming back to the app does not lead to the payment's result. The Pay tab should open the result screen on return, and that screen should check the payment and show it as paid ("You paid" and the amount) once the bank confirms it. Without this, users get no confirmation that their payment went through.

On resume, PayFragment opens the payment result only when appStateProvider.isPaymentAuthorized() is true. In FasterPaymentResultViewModel.startPaymentCheck, a payment for which isPaymentOngoing() is true goes straight to PaymentPendingState and skips polling. The two checks look swapped. After handing off to the bank, the stored state is probably "ongoing", not yet "authorized", so the Pay tab never opens the result on return. And if it did, the result screen would stop at pending instead of polling and showing the outcome. I swap the predicates: the fragment opens the result when a payment is ongoing, and the view model shows pending without polling only when the payment is marked authorized. I keep the existing reset to PAYMENT_NONE before polling. I do not add a new state or move the trigger out of onResume, since the comment says it is meant to run on every resume. Whether any other callers depend on the old meaning of these two checks still needs a look.

The end-to-end test should go past the bank hand-off. It keeps the signed-in home screen, resumes it as if returning from the bank, and follows the next started activity, which must be FasterPaymentResultActivity. It then waits for the payment_summary_reference text to start with "You paid" and asserts that it equals "You paid" followed by the confirmed amount. That pins down both the navigation on return and the completed check.